The product data access for the tt_pro table treats two of its attributes as 255-character text, but they hold whole numbers and are defined that way in the model. Reading and writing them as text means values travel as strings, and callers that pass numbers fail on a cast. We want these two attributes read and written as integers on every path that touches them, including the business-component access, so stored values round-trip as numbers and match the table's definition.

Today the default data store helper for tt_pro reads the fifth and sixth result columns with getVarchar into String[] buffers. Its write paths bind the matching parameters with setVarchar at length 255. On the first write path these are parameters 5 and 6, taken from parms[4] and parms[5]. On the `case 2` path they are positions 3 and 4, taken from parms[2] and parms[3]. The neighbouring columns already use getInt, setInt and setShort. So only these two attributes are out of step with what they hold, which is probably an integer type in the model.

I will switch all three places to getInt, with int[] buffers on the read side and setInt with a Number cast on the write side. I will not keep the varchar bindings and convert with Integer.parseInt in callers. That would spread the fix into every program that uses the table and leave text binding against a numeric column. The business-component helper, tt_pro_bc__default, reads the same pair as its seventh and eighth columns in several cursors, and it needs the same switch. Its wasNull checks stay right after each read, so null detection for those columns keeps working.

The risky part is callers. Anything that still allocates String[] for buf[4] or buf[5], or passes a String into those parms slots, will fail with a ClassCastException at runtime, not at compile time. The generated programs that own these buffers probably need their declarations changed too, and I need to check them. A test should insert a row with numeric values in both attributes, read it back through both the plain and the business-component paths, and confirm the integers survive an update.